In the sales requirement edit binding, the local that holds the quantity text is called androidStringModelDefaultNum. The name suggests an Android string resource, but the value is just the num of the model's default value. I want it renamed to describe where the value comes from, matching the cleanup of misleading locals in the other binding classes. What appears on screen should not change.

In executeBindings, when the model, the defaultMLD LiveData and its value are all non-null, the code reads getAmount, getNum and getProductName from the value. Under dirty mask 0x7 it then sets quantityTv, selectgoodsTv and totalamountTv from those results. The quantity local is named androidStringModelDefaultNum, yet no resource is involved: it holds modelDefaultValue.getNum(). The sibling locals modelDefaultAmount and modelDefaultProductName already follow a model-path style. I'll call it modelDefaultValueNum, which matches the read path in the "read model.defaultMLD.value.num" comment. That also fits the renames in the other bindings, such as modelMineEmployeeAddIOMldRoleName and itemUpdateTime.

This is a rename only. I change the declaration, the assignment and the quantityTv setText call, and keep the null default, so a null model, LiveData or value still sends null to the text view. The dirty-flag checks, the order of the reads and the other two setText calls stay as they are. There is no new logic to test. What a check should confirm is that the file still compiles and that quantityTv still shows the value object's num after the model or the LiveData changes. I should also search for any remaining references to the old name in this class.